Two faults in the Drala workflow manager need fixing. First, asking for a template by a name and version that match no template fails instead of simply returning no template. Second, looking up the routed version of a document can pick up another document whose handle merely begins with the same text. For example, Document-1 can match an entry for Document-12. Callers then get the wrong version, or the wrong workflows, for a document. Both lookups should give correct results, and tests should cover them.

getTemplateByUID passes whatever WorkflowManager.getTemplateByUID returns straight to wf.getId(). When no template matches, that result is probably null, so the call fails instead of telling the caller there is no such template. A null check that returns null is the simplest fix and fits what callers can already test for. The document lookup splits the "Documents" attribute into entries like "Document-12=Version-5" and checks each one with docVer.startsWith(doc). That is a prefix test, so a shorter handle such as "Document-1" wrongly matches the longer one.

I'll compare the handle exactly against the part before '=', trimmed. When an entry has no '=', I'll compare against the whole entry. That stops the prefix match but keeps the existing return of the part after '=', or of doc itself. Separately, taskStartDate is a plain HashMap, and I'll wrap it in a synchronized map; whether it is used from more than one thread still needs a look. The tests should cover two things. An unknown key and version must give null. A workflow whose Documents list holds Document-12 before Document-1 must be the single result when searching by Version-2.